The generated variable and input adapters test fields with a bare `is Optional2.Present` check that has no type argument. That form is fragile and probably fails to compile for some field types. Every such check should compile reliably, and which keys get written must not change.

Each adapter writes a field's key only when its `Optional2` value is `Present`. In this file that applies to `photo`, `cover` and `about`. Fields that are not present are left out entirely, and a present null is still written as null. The check is written as `is Optional2.Present`, with no type argument. Kotlin accepts that only when it can infer the argument from the subject's declared type, so the bare form is probably rejected wherever that inference fails. I will write `Optional2.Present<*>` instead. A star projection says nothing about the element type, so it is always legal in an `is` check. It also avoids an unchecked type test, because `Present<String?>` cannot be verified at runtime. The runtime behavior stays the same.

The same pattern exists in many other adapters, such as `BeforeCursorInputAdapter`, `ReviewWriter` and `PaginationInputAdapter`, so I will apply the change consistently across all of them. I still need to confirm that the smart cast after the check still satisfies the `accept`, `write` and `writeValue` calls. Tests should compile these adapters and pin three cases: an absent field writes no key, `Present(null)` writes an explicit null, and a present value is serialized normally.